WeChat sign-in logs the user into the backend, but the rest of the app never learns who signed in. The step contest waits for an "auth_succeed" notice carrying the WeChat profile (union id, nickname, picture), and nothing ever sends it. The backend account also gets no name or picture. Signing in should announce the WeChat profile, and the same account should come back each time.

Today the WeChat sign-in activity reads the id it keeps in the "wx_openid" preference, or makes and stores a new one. It then sends only that openid to the loginByWeixin backend action. Nothing is broadcast, so the step contest's listener for "auth_succeed" never fires. The backend also learns no nickname or head image. I want the activity to send a local broadcast "auth_succeed" with extras "unionId", "nickname" and "headimgurl" before it starts the login operation. I'm using LocalBroadcastManager because the contest listens in-process, and a system-wide broadcast would be needed only if another app had to hear it. Since there is no real WeChat profile, the nickname comes from the logged_in_by_wechat string. The picture is an android.resource URI for the default user photo. I pass the same two values on the backend URL, URL-encoded because the nickname can hold non-ASCII text and the URI contains slashes. The backend side probably needs a look so it stores them.

The existing test signs in twice and checks there is one weixin user. I'll extend it to register a receiver for "auth_succeed" and collect the unionIds. It should check that both broadcasts carry the same id, and that the username is "wx_" plus that id. That ties the broadcast to the account the backend created. It also confirms the stored openid is reused, not regenerated, on the second sign-in.